The home top bar's notifications button today shows a plain bell with the number of header items printed beside it in accent-colored text. This looks different from the bell used elsewhere in the app. It should instead use the app's standard notifications bell, which is tinted whenever there are header items, so the indicator matches the rest of the restored notification UI. The points display, VIP crown and profile button should keep behaving as they do now.

In b6, the kind-1 home top bar counts headerItems (treating null as zero). It then builds an inline content lambda for the notifications IconButton. That lambda draws the Filled.Notifications icon at 22 dp in ColorPalette.colorIcon and, when the count is above zero, adds the count as 9 sp bold accent text. So this bell is a one-off: it shows a number where the rest of the notification UI uses the shared bell.

The shared piece already exists as PanelContentLambda kind 0, which takes the header items and tints the bell when the list is not empty. Rather than tweak the inline lambda to copy that tint rule, I'll pass new PanelContentLambda(0, headerItems) as the IconButton's content. The m60 wrapper, its key -1830035566 and the onHeaderAction click all stay as they are. With one shared lambda, the tint rule can't drift. Dropping the inline lambda also removes the only use of count, so that local goes too. The class comment should describe the bell as tinted while the header items are not empty, with no visible number.

I need to check how PanelContentLambda kind 0 handles a null headerItems, since the old code guarded against null explicitly. A test should pin down three things. The bell is untinted when headerItems is null or empty. It is tinted when the list has entries. No count text is drawn. Clicking it should still call onHeaderAction. The points text, VIP crown and profile button are untouched.